The disease list screen leaks database resources. Every time it loads items from the ill_position table, the query cursor is left open, and the database handle stays open after the activity goes away. Both should be released so that repeated navigation doesn't pile up open resources.

Right now loadItems declares the Cursor inside the try block, runs the rawQuery against ill_position with parentid bound (or "" when empty), walks the rows into items, and just prints the stack trace on any exception. Nothing ever calls close on the cursor. That happens on the normal path and on the exception path too. Separately, sqlDatabase is held by the activity, and I don't see it closed when the activity is torn down.

To fix the cursor I'll hoist its declaration above the try, so it's in scope for a finally block. The finally closes it when it isn't null. That covers both a successful loop and a thrown exception, and the existing catch and return of items.size() stay as they are. A try-with-resources would be tidier, but it probably isn't available at this project's Java/Android level, so an explicit finally is the safer fit. For the database, I'll add an onDestroy override that closes sqlDatabase if it's non-null before calling super.onDestroy(). Where sqlDatabase is opened, and whether it's shared with other screens, still needs a look. If it is shared, closing it here could break other users.

A test should check that the cursor is closed after loadItems, including when the query throws, and that the database is closed once the activity is destroyed.